The task that leaves a smart conference's live stream never releases its network resources. Each time a user leaves, the HTTP connection and the response reader stay open, whether the call succeeds, fails or throws partway through. Repeated leaves can pile up open connections and streams. The task should clean these up on every path while keeping the status mapping and response behaviour unchanged.

Right now `mURLConnection` is declared inside the `try` block, so the `finally` block has no way to reach it. Nothing ever calls `disconnect()`. The body is read with `inputStream.bufferedReader().readText()` on 200/204, and from `errorStream` otherwise, but that reader is never closed. The underlying stream is left open on the success path, on the error path, and when an exception is thrown after the connection exists. I'll hoist the variable out as a nullable `HttpURLConnection?` above the `try`, assign it inside, and call `mURLConnection?.disconnect()` in `finally`. The safe call handles the case where `getURLConnection` itself throws before any assignment.

I'll wrap each read in `use { it.readText() }` so the reader closes even if reading fails. That is better than closing readers by hand in `finally`, because `use` is scoped to each branch. `errorStream` can probably be null for some responses. That would throw a null-pointer exception that the existing `catch` logs, same as today, so I'm leaving it. The status handling after the cleanup stays as it is. A test should check that `disconnect()` runs on success, on error, and on an exception, and that the `httpStatus` and response mapping don't change.